The font-setting row binding is hard to read and maintain because it refers to the data-binding framework, Realm, AndroidX resources and the Kotlin runtime helpers through short, unclear names. Examples are a component type `i.l.c`, overrides named `f()`, `h()` and `c()`, a typeface loader `i.i.d.c.h_2.a`, and a query helper class called `Outlines`. Sibling bindings and the shared text helper are moving to the libraries' real public names and a common utility class. This binding should do the same so the whole layer reads and builds consistently. What it does on screen must not change: the title uses the item's font, and the row is activated when that font is the saved one.

Right now `FontSettingBinding` subclasses `ClickableItemBinding`, but almost everything it calls goes by an unclear name. The constructors take an `i.l.c` and map views with `ViewDataBinding.k`. The overrides are `f()`, `h()` and `c()`, and they lean on `m()` and `a(int)`. In `c()` the font is loaded with `i.i.d.c.h_2.a` and null-checked with `d.s.c.j_2`. The settings row is fetched through `Outlines` as a `j.a.d0`, from a `j.a.w` realm, and copied with `.k(found)`. The logic is easy to follow from the comments, but the calls say nothing about what they do. The sibling bindings and `ArabicTextHelper` are switching to the real API names, so this class would be left as the odd one out.

The fix is to speak the libraries' own vocabulary. The component parameter becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and they call `requestRebind` and `notifyPropertyChanged`. `ResourcesCompat.getFont` loads the font. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` take over the assertions. On the Realm side the types become `Realm` and `RealmModel`, and the copy uses `copyFromRealm`. The settings lookup moves to the shared `AppUtils.findFirstByLong` and `AppUtils.createRealmQuery` helpers, the same ones the theme binding and `ArabicTextHelper` now use, rather than keeping a private `Outlines` path here. Matching the other files matters more than any local shortcut. The point is one vocabulary across the binding layer.

This has to stay a rename with no change in behaviour. `invalidateAll` must still set `dirtyFlags` to `0x4L` and then request a rebind. The property ids stay 12 and 14, because the comments say they must match the ids used elsewhere in the binding layer. The `0x5L` mask still guards the typeface and activated-state block. The failure modes stay too. An unknown font name resolves to id 0, and `ResourcesCompat.getFont` then throws when asked to load it. A missing settings row with id 1 leaves `copy` null, and that check throws as well. Binding with a null item still trips the `face` parameter check. I keep the message strings exactly as they are.

`AppDatabase` now exposes `instance` in place of `INSTANCE` and `SHARED`, so both locals read from `instance`. They look unused inside `executeBindings`, since only `getRealm()` is called, so this probably has no effect. I still want to check that `AppDatabase` really drops `SHARED`, and that nothing else relied on it being a different object.

Other files have to move in step. `ClickableItemBinding` and `ViewDataBinding` must really declare the methods under the new names, or the `@Override`s will fail to compile. `AppUtils` must offer `findFirstByLong` and `createRealmQuery` with the same argument order the old helper took. `Outlines` may be left with no callers, which is worth checking before anyone removes it. Both the Realm and Kotlin runtime imports also have to resolve in this module.

A test should pin down the behaviour that could drift. After construction, `hasPendingBindings` is true, and it becomes false once the bindings run. Setting an item whose font face id equals the stored setting's font face id leaves the title view activated with the loaded typeface. A different id leaves it not activated. A missing settings row, or a font name with no resource, still throws rather than quietly binding the default font.